On the subscriptions list screen, the controls send the wrong actions. The toolbar's navigation arrow and the empty-state button both start the add-account flow. The arrow should go back. The empty-state button, which invites the user to go to the feed, should open the feed. The retry button on an error row and the swipe-to-refresh gesture should both trigger the same refresh. Tapping back and landing in an account flow is confusing. The screen should also run on the shared collapsing-list layout and the common draw-tracking and diffing used by other business lists.

Right now `SubscriptionsView` sends `AddAccountClick` from two places: the `ViewStateDelegate` button and the toolbar's navigation click. The `ListFlagDelegate` retry button and the `refreshLayout` swipe both send `ReloadFeedButtonClick`. The shared status-row delegates now render the empty row with a "go to feed" label and the error rows with a retry label. So the actions have to match what the user sees: `FeedClick` for the empty-state button, `BackClick` for the navigation arrow, and `PullToRefresh` for both the retry button and the swipe. I import these three from `SubscriptionsListAction`. Sending one action for retry and swipe keeps a single refresh path in the feature.

The delegates now take an `onFullContentReady: (View, String) -> Unit`, and each one reports a name such as "SubscriptionsEmpty". I pass `mviDrawEventsTracker::onComponentDrawn` to all five drawing delegates in place of `reportFullContentDrawnIfNeeded`. `EmptyDelegate` still takes nothing. The screen-specific `SubscriptionsDiffCallback` gives way to the shared `ListDiffFactory`, passed as `diffUtilCallback`. The tracker method and the adapter parameter name are things I still need to confirm compile against the current signatures.

Binding changes because the layout is now the shared collapsing-list layout. The new `bindCollapsingList` looks up each child by its `collapsing_list_*` id and casts the root to `BlurringCoordinatorLayout`. From the resulting binding I use `coordinator` as the recycler: it takes the screen paddings, the `ScrollLoadListener`, the layout manager and the adapter. I use `appBar` for the fade listener. I use `contentLayout` where `searchInputContainer` used to toggle with `isSearchAvailable`; it is probably the search container, and I should check that. The name `coordinator` for the recycler is unclear, so I need to be sure it really is the `RecyclerView`. Otherwise the `LinearLayoutManager` cast, which throws on purpose, fails at creation. I fetch the toolbar directly with `ViewCompat.requireViewById` on `collapsing_list_toolbar` rather than going through the binding. A missing id then fails loudly instead of leaving a dead back button.

For insets I drop the `applyWindowInsets` helper and set `ViewCompat.setOnApplyWindowInsetsListener` on `binding.root`. The listener stays inside the `Build.VERSION_CODES.S` check. It updates the toolbar's top margin from the status-bar inset and returns the insets unconsumed so the other views still get them. `applyInsetsToRefresh` still runs only on S and newer. One thing to watch: a listener set directly on the root replaces any other listener on it. I should check that nothing else on this screen sets one there.

Render logic stays the same apart from the renamed views. The adapter and search listener are attached once behind `initialized`. `setItemsImmediately` runs only when the items differ. Later renders call `setItemsAsync`, and refreshing is only ever turned off here.

Tests should pin down the wiring:
- The toolbar navigation click sends `BackClick`, not an account action.
- The empty-state button sends `FeedClick`.
- The error-row retry and the swipe both send `PullToRefresh`.
- The search container's visibility follows `isSearchAvailable`.
- On S and newer, the toolbar's top margin equals the status-bar inset.
- The screen inflates and binds without a cast or lookup failure, which checks that `bindCollapsingList` matches the layout.